The POS screens hand class-based closures to Compose as composable content: lazy item rows, flow-row and column bodies. Classes that directly implement a composable function type like this are probably not supported by the Compose compiler, so these closures are unreliable. Banquet combo dialog rows, order table rows and similar content should build and render as ordinary composable lambdas would.

The banquet combo dialog item class takes `items`, `qty` and `errorState` and declares `@Composable LazyItemScope.(Int) -> Unit` as its only supertype. It does not read the scope and only uses the index. Implementing a composable function type on a plain class probably means the compiler-generated composer and changed parameters on `invoke` are never wired up. So every such closure in the pos section needs a common base that supplies that plumbing. That base is ComposableBridge2 for the two-argument case (scope and index), and ComposableBridge1 for the single-scope and JsonObject closures.

I am restating the supertype as the plain two-parameter form, `@Composable (LazyItemScope, Int) -> Unit`. It is the same function type as the receiver form, but it matches the `invoke(scope, index)` override and the bridge's arity. The override stays as it is. Every sibling closure class needs the same treatment, including those that already use the plain form. A test should pass this class to a lazy list and check that each index renders its dish and that `qty` edits still reach the shared map.